The editor's view interface and its presenter use method names that say nothing true about what the methods do. "setBackgroundColor" and "setSelectedTab" hide or show the undo and redo buttons, "setCropMode" and "setAdVisible" enable them, "showToast" changes the content ratio, and "refreshView" shows download progress. Anyone reading the presenter has to open the activity to learn what each call does, and reasoning about undo/redo, sticker mode or image loading is easy to get wrong. The names, and the comments that repeat them, should describe the real effect. The editor's behaviour must not change.

The presenter drives the view entirely through the EditorView interface, and the activity implements it. When I look at the activity, most of those methods are misnamed. setCropMode(boolean) calls undo.setEnabled, and setAdVisible calls redo.setEnabled. setSelectedTab(int) sets redo's visibility. setBottomMenuIndex sets stickerRoot's visibility. getBitmap returns a field called baseBitmap that actually holds the blurred background, and showBitmap passes its argument to contentSrc.setBlurBitmap. hideProgress refreshes the sticker view. So restoreState in the presenter reads as if it recolours the background and switches a tab, when what it really does is hide undo and redo whenever the view is hidden outside sticker mode. The same goes for loadImageRes: its success callback seems to dismiss a dialog and hide progress, but it really hides the download progress and then refreshes the sticker panel.

The cause is just naming. Nothing here is a logic bug, so what I want is a rename that leaves behaviour identical. Each interface method should be named for its effect. setBackgroundColor and setSelectedTab become setUndoVisibility and setRedoVisibility. setCropMode and setAdVisible become setUndoEnabled and setRedoEnabled. setBottomMenuIndex becomes setStickerLayerVisibility. showBitmap, getBitmap and setStickerBitmap become showBlurBitmap, getBlurBitmap and setBlurBitmap, and captureBitmap becomes getCurrentBitmap. refreshView, dismissDialog and hideProgress become showDownloadProgress, hideDownloadProgress and refreshStickerPanel. showToast and the view's setTitle become setContentRatio and selectRatio. setItems becomes setStrokes, setLoading becomes setKeepCenter, createOverlay becomes createTransformer, and loadImageUri becomes openShare, because it takes the Uri of a saved picture to share and not an image to edit.

I could keep the old names as thin aliases for other callers, but that keeps the confusion alive and leaves two names for one action. I could also switch the visibility ints 8 and 0 to named constants, but that is a separate cleanup, and I want this one to be a pure rename that is easy to check. The presenter has its own private setTitle, which calls into the view. That one keeps its name. Only the view method it reaches changes.

Order and arguments stay exactly as they are. In the busy success path, hiding the download progress still comes before refreshing the sticker panel, and the busy flag is still read once before loading starts. The enabled flags still come from !undoShapes.empty() and !redoShapes.empty() in sticker mode, and from the undoStack and redoStack otherwise. The comments in restoreState and loadImageRes have to be rewritten, because they currently describe the misleading names ("switches background and tab", "close the dialog").

Every implementer and caller needs to follow. That covers the interface and the overrides in EditorActivity, where I'll also rename baseBitmap to blurBitmap, a parameter called new1, and the activity's own calls in loadImage. It also covers RatioTool's comment, which points at the ratio-selecting method. The test base waits on captureBitmap and getBitmap, and EditorActivityTest calls captureBitmap and refreshView, so those need the new names. Any other EditorView implementation, such as a test fake, probably needs a look too.

Tests should show that nothing behaves differently. The existing tests should still pass unchanged apart from the renamed calls. Those include the back-press test, which shows the download progress and then expects the progress bar to end up GONE. On top of that, I'd pin down that after a stroke is committed, undo is enabled and redo is disabled, and that entering sticker mode hides the sticker layer while leaving it restores visibility.